The background, filter and shape option clicks no longer line up with the rest of the photo-frame app. Other parts of the app now use different callback types, view holders and field names. The filter list now holds a different item type, and the effect screen's photo view has a different field name. The shared click listener still refers to the old ones, so the build breaks. Picking a filter would also fail on the cast. Each option should behave as before (set the background, apply the colour matrix, choose the shape), using the types the rest of the app now provides.

This listener is one View.OnClickListener that switches on a case number. In each case it casts `this.owner` to a BackgroundAdapter or a GalleryAdapter, casts that adapter's `listener` to the callback type for the screen, and does the work for the tapped `index`. Most cases also read a view-type constant into a local `typeId` from a holder class. Today those references name PhotoMixCallbacks, PhotoCollageCallbacks, CollageBackgroundHolder, TransparentBackgroundHolder, FilterHolder, OverlayHolder, ShapeHolder and ColorFilterItem. Case 4 reads `effectActivity.photoView`.

The rest of the app has moved on. ImageEffects.colorFilters is now filled with ColorMatrixHolder entries, each built from a name and a ColorMatrix. Casting an element to ColorFilterItem therefore cannot work, at compile time or at run time. AppViewHolder now keeps a BackgroundAdapter and exposes `viewType`, where an AppAdapter used to be. GalleryAdapter fixes its mode by constructor: the shapes grid is built around a PhotoFrameMatrixHelper and the filters grid around an EffectActivityHolder. That matches what cases 6 (default) and 4 already cast to, so those two casts stay as they are. The collage and mix screens, though, now hand the adapter a BackgroundNavigatorOne and a PhotoMatrixUpdater. The uninitialized check in case 4 already reports the name "photo", so the field on EffectActivity is probably `photo` now.

I will point every reference at its current type and keep each case's behaviour the same. I could instead rework dispatch with instanceof checks on the listener, or move each click handler into its own adapter. Both would change far more than the real problem, which is stale names. The single switch keyed by case number is how the adapters build this listener, and I keep that. For the holder constants, I take `typeId` from PlainItemHolder, ColorItemHolder and OverlayItemHolder where those now stand for the item kinds. In case 5 I take it from `AppViewHolder.viewType`. Since the holder type no longer carries a `typeId` there, the field name differs in that one spot.

The edge cases stay as they are. `index` must still fall inside `drawableIds`, or inside `ImageEffects.colorFilters` for filters, and the existing comments about ArrayIndexOutOfBoundsException remain true. Case 4 keeps its null check on the photo view and its try block. Only the field it reads changes. I also keep each `Checks.checkParameter` call as it is.

Elsewhere, I still need to check that each adapter is built with the listener type this listener now casts to. If an adapter still passes an old callback object, the cast becomes a ClassCastException on the first tap. I also need to confirm that EffectActivity really declares `photo`, and that PhotoMatrixUpdater and BackgroundNavigatorOne expose the members the mix and collage cases use, such as `activity`.

A test should tap the first entry and the last valid entry in each mode. For the filters grid, it should check that the effect photo receives the ColorMatrix of the chosen ColorMatrixHolder, for example that "Gray" has saturation 0. For the shapes grid, it should check that the selected shape is updated. For the background grids, it should check that the chosen drawable reaches the right screen's layout. Each mode should pass with no ClassCastException.